The XML package converter has three problems. When packing, it always encodes the outgoing body as GBK, so the configured encoding is ignored and the packet offset can disagree with what the peer expects. Double fields are written with Java's default formatting, so large amounts like 12345678.0 come out as "1.2345678E7", which the receiving side may not accept. When unpacking, a dictionary item whose type is neither string nor double ends up as a null field. I want the body packed in the configured encoding, doubles written in plain notation, and such fields kept as strings.

In the pack path the body string is turned into bytes with a hard-coded "GBK", once for setBuff and again for the offset passed to advance. The converter probably already holds a configured encoding value, since the pack code can refer to one directly, so the fix is to use that in both places. The two calls have to use the same charset so the offset still matches the buffer. It is also worth checking that the charset name is valid, because getBytes with an unknown name throws.

For FIELD_DOUBLE the value goes through String.valueOf, and that switches to scientific notation for larger magnitudes. I want to keep the shortest decimal form that Double.toString gives, but without the exponent. BigDecimal.valueOf(double).toPlainString() does that, because it starts from the same canonical string. So 1234.5 stays "1234.5" and 12345678.0 becomes "12345678". One thing to watch: a value like 100.0 probably still keeps its trailing ".0", because the canonical string has it. I'm accepting that rather than also stripping zeros, since that would change output that currently parses fine. NaN and Infinity would now throw from BigDecimal where before they were written as text. That needs a look, but such values probably don't belong in a bank message anyway.

On unpack, names missing from the dictionary already become strings, and doubles are parsed with Double.parseDouble. Any other dictionary type falls through with field still null, and data.addField then stores a null. Adding an else branch that builds the field with DataTools.getStringField(nodeValue) keeps the node's text. I'll update the comment to match. Tests should pin down three things: the double formatting for 1234.5 and 12345678.0, that the pack buffer and the offset use the configured encoding, and that an item with a non-string, non-double type unpacks as a string holding the node's value.